In the schedule workbench, looking up the first order of a merge key and checking a plan's new quantity against its orders should count exactly the same orders, but the two build their order criteria separately. The lookup also fails when the workspace's cached run id (ctxid) is blank rather than missing. Both should apply one shared rule, and a blank run id should be treated as no run, as the quantity check already does.

Right now `getOrderDyn` walks up from the view through `getParentView()` until it finds a non-blank "ctxid" in a page cache. It then filters `mps_unscheduledorders` by mergekey, by that ctxid, and by datasource not equal to `ManualOriginStatusEnum.NONSOURCE`. `judgeOverOrderQty` in `PlanWriteBackOrderHelper` does the same walk and filter on its own. The two differ in one spot. The lookup converts with `ctxId == null ? 0L : Long.parseLong(ctxId)`, so if the last cached value it reaches is an empty or whitespace string, the loop stops with a non-null blank value and `Long.parseLong` throws. The quantity check uses `StringUtils.isBlank` and falls back to 0L. The copies have already drifted, so patching the null check in place would leave room for them to drift again.

I'll move the walk and the filter into one static method on `PlanWriteBackOrderHelper`, using the isBlank fallback, and have both callers use it. The service then no longer needs the enum import; it imports the helper instead. Its select fields and the sort by "demanddate" stay unchanged. A test should check that a blank ctxid gives the 0L filter without throwing, that a ctxid on a parent view is found, that NONSOURCE orders are excluded, and that both callers count the same set of orders.